When a user taps pay on an order in the order list and then scrolls before the server answers, the payment screen can open with another order's shop name, order number, amount and points. The payment screen must always show the order whose button was tapped, because paying for the wrong order is a real money error.

The pay button's click handler sends a request and builds a LifePayBean in the response callback. Apart from the consumption and virtual points, which come from the response's `obj.getInfo()`, and waitPay, which is set to true, every field is read through `OrderViewHolder.this.order`. That is the holder's current order at the moment the response arrives. RecyclerView recycles holders while the user scrolls, so by then the holder may be bound to a different row. Then setSerName, setOrderNo, setAmount (from `getPayInfo().getRealAmount()`), setBrokerRewardPointsPayPercent and setPoints all describe the wrong order. The existing comment even says the values are read at response time, not at tap time.

I will read from `order`, which is probably the final variable the listener captures when the button is bound, instead of the holder field. That fixes each value to the order the button was bound to. I will keep the null check on `getPayInfo()`, so the amount stays unset when there is no pay info. I will also update the comment to describe the new behaviour. I still need to confirm that `order` in that scope really is the order captured at bind time and not a later reassignment. A test should bind a holder to order A and tap pay. It should rebind the holder to order B before the response arrives, then check that the intent's bean carries A's order number, storefront name, real amount and points.